Several date-picking screens keep their date-set callback in a field called `dDate`. That name reads like a date value, not a listener. It also sits right beside real date fields such as `sDate`, `currentDDate` and `chosenDate`, which makes the pickers' reopen-on-invalid-date logic harder to follow. We want the field in each of these screens to have a name that says it is a date-set listener. Nothing the user sees should change.

In this fragment the `DatePickerDialog.OnDateSetListener` is stored in `dDate`. It is assigned in `onCreateView` and used in two places: by the `btn_date` click handler that opens the picker, and inside the listener itself, which reopens the picker on the rejected date after showing the "Please choose correct date!" toast. Because `sDate`, `currentDDate` and `chosenDate` all hold actual dates, `dDate` looks like one more of them. That makes the self-reference inside `onDateSet` confusing: at a glance it seems to pass a date where the dialog expects a callback. I'm renaming it to `dateSetListener`, which matches the type's own name. A shorter name like `listener` is possible, but several screens use this same pattern, so a descriptive name that is the same everywhere is easier to scan.

This is a rename only. The field, its assignment and both `new DatePickerDialog(...)` calls change their identifier and nothing else. The style, the `myCalendar`-based initial date and the validation logic stay exactly as they are. The same rename goes into the sibling report and checking fragments and the leaf collection payment activity, so the convention is uniform. I'll take the same chance to rename the unclear `gpxfile` to `logFile` in the attendance text writer. I still need to search the project for any remaining `dDate` references that would stop the build. No new tests are needed. A successful compile plus the existing picker behaviour, opening from the button and reopening after a rejected date, is enough to confirm it.